When the launcher starts for the first time on a phone that had another launcher, it imports that launcher's favourites. Imported folders, the weather and search widgets, and other app widgets do not end up in the home page's container at their cells. They should sit on the page like the imported apps do, so the user's old home screen carries over intact.

In FavoritesMigrator, the itemType 2 branch builds a FolderPlacement with 0 as its last argument. The weather and search CustomWidgetPlacements and the app widget are built the same way. That last field appears to be a mask that decides which container the placement belongs to. With 0, the folder and widgets probably never resolve to the page's container, -100, even though the other fields (screen, cellX, cellY, spans) are read correctly. I'm keeping the fixed 0 in the folder's third field, since its children still link by the rank-derived id. I'll set the mask per kind: 0x10 for folders and app widgets, and 8 for custom widgets. I'll also add a comment, because the values are otherwise unexplained. I'm choosing this over patching the container afterwards because the mask is what the rest of the code appears to key on, though the exact meaning of 8 versus 0x10 still needs a look in the placement model.

The test should run a first import from a CSV holding apps, a folder with two apps, the dock and two widgets. It should then check each result's container, screen, cell and span. The Work folder should be at -100 0 2,0 1x1, WEATHER_WIDGET at -100 0 0,1 4x2, and the clock provider's widget at -100 0 0,3 2x2. Dock apps should stay at -101. A second run should import nothing.